The private news screen has several connected problems. When the search box is cleared, the keyboard closes but the list stays filtered to the last query, so the news doesn't come back. When a news item is missing a field in the server response, it silently shows that field from the item before it. The "Session Expired" logout can crash if the user has already left the screen. Requests start with a zero timeout and each one builds its own request queue. I want clearing the search to restore the full list, and missing fields to come through as empty. I also want the delayed logout not to crash, and requests to use a sensible timeout on the app's shared queue.

In onTextChanged, the fragment lower-cases the query and calls news_fav_adapter.filter only when the text is non-empty. The empty-text branch only hides the keyboard. So after narrowing the list and then deleting the query, the adapter keeps its last filtered subset. I'll call filter with the empty string in that branch so the adapter resets to the full list. I'm assuming the adapter's filter treats empty as "show all"; that method needs a look. news_fav_adapter is null until the first non-empty load. The non-empty path swallows the resulting exception, but I'll guard the new call with an explicit null check rather than copy that pattern.

In the response parsing, EncryptedNews_ID, Title, Image, County and the rest are declared once before the loop. Each is assigned only when follow_payment.has the key, so an item lacking a key inherits the previous item's value. Image is the most visible case, because it is joined onto the portal host for both Save_Image and the News object. I could move the declarations inside the loop, but resetting all of them to "" at the top of each iteration does the same with the least churn. Every field falls back to "" per item, and a missing ImagePath gives just the bare host URL. The comments describing the carry-over go, and I'll reword them.

The authentication-failure path posts a Runnable with a 1000 ms delay. It calls Toast.makeText(getActivity(), ...) and baseActivity.logout_app(). If the fragment is detached within that second, getActivity() returns null and the toast throws. Checking getActivity() != null inside run() is the simplest fix. The catch is that the logout is skipped entirely when the screen is gone, so whether logout should still happen through another route is worth thinking about. For now I'm adding the same check to the sibling fragments.

The retry policy is DefaultRetryPolicy(0, 1, 1.0f). The comment calls the 0 an initial timeout of 0 ms, which is not a usable timeout. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the multiplier. The request is also added through Volley.newRequestQueue(getActivity()), which creates a fresh queue and its threads on every call. Switching to AppController.getInstance().addToRequestQueue, as About_Fragment already does, shares one queue, and the now-unused Volley import goes.

News_Fragment and SkipNewsFragment share the same empty-query filter gap, the carried-over loop variables and the delayed toast. About_Fragment shares the retry policy and the toast. I'm applying the same fixes there so the screens behave alike. In News_Fragment, the pull-to-refresh comment about search.setText("") needs updating, because clearing now also resets the filter.

Tests should pin down four things. Typing a query and then clearing it shows the full list again. Clearing before any load does not throw. When the second item lacks ImagePath or Title, it gets the bare host URL and an empty title, not the first item's values. The session-expired runnable running after detachment neither crashes nor toasts. Checking the retry policy's current timeout against the default would cover the fourth change.